Tree creation, user-session lookup, the zero/twelve/twenty-four spacing values and the activity content-view lookup are shared by many unrelated components. Today they are reached through unrelated owners: tree creation and session lookup through the button builder provider, spacing values through component utilities, and the content view through chat helpers. A reader of a reaction, thread header or debug component cannot tell from the call site what kind of helper is involved, and these owners collect unrelated duties. Give these general helpers a single fitting home and point every caller there, with no change to rendering.

In the compact reaction branch of SwitchedSupplier, the code builds three layers: a background layer, an icon layer and a top layer carrying the reaction component. Each one begins by asking ButtonBuilderProvider.createEmptyTree for a fresh ComponentTree3 on the shared componentContext2. The flexbox check then either wraps the tree's children in a FlexContainerComponent2 or uses the factory-built component. The animated style values take their time value from ComponentUtils.getZeroBits. Further down, when the context is a live Activity, the code gets the content view through ChatHelpers.getContentView and checks whether it is a FrameLayout.

None of these calls belongs to its owner. Making an empty component tree has nothing to do with buttons. A zero-valued bit pattern is not component-specific either, and reading an activity's content view is not chat logic. These statics sit with unrelated owners, so ButtonBuilderProvider now looks like a general UI helper bag, and ComponentUtils and ChatHelpers pick up callers that have no other reason to depend on them. My plan is to route tree creation and session lookup through UiHelpers4, and to route the plain spacing values and getContentView through MiscHelpers. That gives each kind of helper one predictable home.

I could also leave the old methods in place and have them forward to the new ones. That would keep every call site untouched and make the move nearly free. The cost is that two names would remain for the same thing, and new code would go on reaching for the button provider. I would rather update the callers directly. I will drop the import from files such as MetaAIRichTextComponentV2, and I will check for remaining references to ButtonBuilderProvider.createEmptyTree, createTreeWith and getUserSession across the project. The move is partial on the ComponentUtils side. ThreadHeaderComponent still uses ComponentUtils.getTwoBits, and ChoiceListComponent still uses ComponentUtils.toRawBits, so those stay put. Only getZeroBits, getTwelveBits and getTwentyFourBits move. I must not delete ComponentUtils, and I must not blindly rewrite every ComponentUtils call.

The behaviour must come out identical, so the helpers I point to have to return exactly what the old ones did. createEmptyTree has to hand back a fresh tree bound to the given context, with an empty children list. In this file one tree is created per layer, and each feeds its own flexbox decision. A shared or cached tree would leak children between the background, icon and top layers. The same concern applies to the two trees in MessageDebugComponent and the icon and participants trees in ThreadHeaderComponent. getZeroBits must still give the same raw value, because it is passed as ttl into several applyAnimatedStyle calls, and any change would alter animation timing. getContentView still needs the destroyed-activity guard in front of it. The FrameLayout instanceof check after it must keep behaving the same whether the result is a FrameLayout or not.

Beyond this file, the same substitution runs through MessageDebugComponent, ThreadHeaderComponent, ChoiceListComponent, MetaAIRichTextComponentV2, TitleComponent and probably more component files. ChoiceListComponent uses the scope-based overload of createEmptyTree, which returns ComponentBuilder5, and the user-session lookup. Both need equivalents with the same signatures at the new location. I still need to confirm that the overload set matches before switching callers.

For tests, nothing visual should move, so snapshot or layout tests of the compact reaction view, the thread header and the debug component should pass unchanged. A focused unit test should check three things. It should check that two successive createEmptyTree calls on one context return distinct, empty trees. It should check that the spacing helpers return the same bit values as before. It should check that getContentView returns the activity's content view for a non-destroyed activity. A build-level check that the old button-provider helpers have no remaining callers would stop the old path from coming back.